The JCE request and response structs, MainPageReq among them, write and read their fields through stream types that are imported under the unclear names b and c from i.m.b.a. They should use the named JceInputStream and JceOutputStream types from com.qq.taf.jce, the same package as JceStruct, so the code reads clearly and stays consistent.

In MainPageReq, the override a(c) writes uUid at tag 0 and writes strNick only when it is not null. The override a(b) reads uUid at tag 0 and strNick and strHead at tags 1 and 2, each with flag false. The output parameter already has a descriptive name, paramJceOutputStream, but the parameter types are the bare letters b and c from i.m.b.a, which hides their role. I'll switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream, the package JceStruct already comes from, and change only the parameter types. The tags, the flags and the null check on strNick stay as they are.

For this to compile, JceStruct's abstract a methods probably need to take the same named types. JceStruct and the stream classes still need a look. Every subclass has to move at the same time, including SafetyCallbackRsp, PokeReq, HcSoundConf, ReportRsp and the others, or its @Override will fail. A round-trip test should confirm that MainPageReq and a null-string struct like GetUgcExtInfoReq encode the same bytes as before.